The game screen's views are reached through names that only give their position: firstButton through sixthButton, firstTextView through eighthTextView, firstAdView and secondAdView. These names say nothing about a view's role. To know which button lowers team one's score or starts the timer, you have to trace callback ids or read comments. This makes the activity and binding code hard to follow, and it is easy to wire the wrong view. Each view should be named for what it does, with the behaviour unchanged.

In GameBindingImpl the constructor clears the tags on six buttons and the root layout. Then, when dirty flag 0x2 is set (only markDirty sets it, so this happens on the first pass and after each markDirty), it attaches one ItemClickListener per button. The comment there maps the slots by hand: firstButton gets id 3 (decrementTeamOneScore), sixthButton gets id 2 (nextWord), and fifthButton gets id 1 (toggleTimer). The rest go by position: secondButton gets mCallback4, thirdButton gets mCallback6, and fourthButton gets mCallback5. The need for that comment is the real problem. The names tell a reader nothing.

I'm renaming the views by role rather than adding more comments. From the way the activity uses them, firstButton is teamOneMinusButton, secondButton is teamOnePlusButton, thirdButton is teamTwoMinusButton, fourthButton is teamTwoPlusButton, fifthButton is timeButton, and sixthButton is wordButton. In this file the change is purely a rename. Every button keeps the same callback and id, the setTag calls stay in the same order, and the bindings-array casts passed to the super constructor don't move. Only the comment's wording follows the new names.

The same renames have to reach several other places. In ActivityGameBinding they cover the fields and the constructor parameters, and the parameter order must stay exactly as it is because the subclass passes views by position. In BaseGameActivity they cover the timer, score, team-name and word text updates, and in GameActivity they cover the ad view loading. The layout's view ids probably need to match the new names too, so that still needs a look. A test should check that tapping each button reaches the right presenter method: minus on team one decrements team one, the time button toggles the timer, and the word button advances the word. It should also check that score, time and word text land in the right views.